The exam results list has buttons for released results, exam image and report, but tapping one tells the screen nothing about which row was tapped. Each handler therefore cannot know which order or exam to open. Each button tap should hand the tapped row's result to the handler, so the results screens can open the right item.

Today ResultadoExamesClickListener declares verResultadosLiberados, verExame and verLaudo with no parameters. The view holder wires each button straight to these calls. The doc comment on the interface says outright that no call carries the tapped item. The new ResultadoExamesFragment needs the row's ResultadoExame, meaning cdUsuario, cdAtendimento, nuPedido and so on, to open the download screen or look up the image. I'm giving each method a ResultadoExameUiModel parameter and having the ui model keep a resultado field. The view holder then passes the model it was bound with. That is simpler than threading an adapter position back and looking it up, and a position can go stale if the list changes.

Since the interface changes, every implementer has to follow. This download fragment's anonymous listener is one of them. Here I only update the three override signatures to take uiModel, and the bodies stay as TODO for now. The mapper that builds ResultadoExameUiModel probably also needs to fill in resultado, and I should check that. A test should confirm that tapping a row's button delivers that row's model.